The Java click handler that opens the image gallery from the reader's comment list reads the adapter's reply helper in a way that no longer matches how the adapter exposes it, so that code fails to build. It should read it through the adapter's supported access path and behave exactly as before.

Right now the handler casts its target to ReaderCommentAdapter and reads replyHelper directly as a field. It does that once for the null check and again for contentId, episodeId and chatMessages before building the gallery intent. The adapter now offers replyHelper only through an accessor, probably as a Kotlin property without a bare field, so the Java field access no longer compiles. I could put @JvmField on the adapter's member, as is planned for members of some other classes in this same effort. Calling getReplyHelper() seems more fitting, though, because it keeps the adapter's member encapsulated and leaves that class alone.

Behaviour should not change. If the helper is null, nothing happens. Otherwise the intent gets the same position, IDs and message list. The getter is called several times, and the handler probably runs on the main thread, so I don't expect the value to change between calls. Caching it in a local would still be tidier. The handler still reads adapter.dataList directly, and I need to check that it stays exposed as a field. A test should check both cases: a click with no helper starts nothing, and a click with a helper builds the intent with those values.